The folder screen's activity uses constant-style, all-uppercase names for ordinary local variables and parameters: the background colour read from preferences, and the header colour that is read in onCreate and onResume and passed into the tile-loading method. Because of this they look like static final constants, which misleads readers and goes against normal Java naming. Rename them to regular camelCase names that say what they hold. Behaviour must not change: the same preference keys, defaults, colour parsing, light/dark check, and tile reloading on resume.

Right now onCreate declares a local String COLOR and fills it from the "BACKGROUND" preference, defaulting to "#FFFFFFFF". It reads either from its own SharedPreferences or from MainLauncher.prefs, depending on whether MainLauncher.prefs is null. It then checks whether the value starts with "#FFF" to choose black text, the black add icon and the stored colour as the folder background. Otherwise it takes the white-on-black path. Later a local HEADER_COLOR is read from "HEADER_COLOR" with default "#FF0050EF", used for the header TextView, and passed to loadTiles, whose parameter is also named HEADER_COLOR. onResume declares its own HEADER_COLOR the same way before clearing appLayout and calling loadTiles again.

These are all plain locals and a method parameter, yet they are named like constants. Someone reading loadTiles would reasonably look for a static field called HEADER_COLOR and not realise it is an argument. COLOR is also vague, because it doesn't say which colour it is. I'll rename COLOR to backgroundColor, since it stores the "BACKGROUND" preference, and every HEADER_COLOR to headerColor. That covers the two locals in onCreate and onResume and the loadTiles parameter.

I could hoist the header colour into a field, or fold the duplicated prefs read into a helper, because the code clearly repeats itself there. But that would change structure and possibly lifecycle behaviour, and the goal here is only clearer naming. So I'm keeping each declaration where it is. That includes the slightly odd pattern of initialising to null and then assigning on the next line. The comments about the "#FFF" light-background check and the double grid build on first display stay accurate after the rename, and I'm leaving them alone.

The places to update are every use in onCreate: the two assignment branches, the startsWith check, the parseColor for folderLayout, the header background and the loadTiles call. In loadTiles, the parameter and its one use for the footer bar's background also change, and in onResume the declaration, assignment and call. Since loadTiles is private and all of these names are local, nothing outside this class depends on them, and no other file needs to change. I need to make sure no field in the class already has the name backgroundColor or headerColor, so that nothing gets shadowed by accident. I'll also confirm the code compiles with no leftover uppercase references.

Tests should show that nothing changed. With a "BACKGROUND" value starting "#FFF", the title should be black and the layout should use that colour. With any other value, the title should be white. The header and footer bars should both take the "HEADER_COLOR" preference, or "#FF0050EF" when it isn't set. After onResume the tile grid should be rebuilt once and not duplicated.